Null checks in ClickHandler, and in the other listeners, presenters and view models, go through a cryptically named helper `j.d` from the `n.u.c` package. A reader can't tell what these checks do. They should use the standard Kotlin intrinsics so the intent is clear and matches the standard runtime.

In ClickHandler, the session-request branch wraps the request in `h` to get a completable. It then calls `j.d(completable, "...ignoreElement()")` before handing it to `presenter.execute`, along with the LOGIN_VALIDATION_FAILURE error mapper and a timeout transformer. `j.d` is a not-null check on an expression value, and `j.e` elsewhere checks parameters. The class name `j` in `n.u.c` says nothing about that, so anyone reading has to look it up. I'm switching to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes the same value-plus-message arguments, so the message string stays exactly as it is.

This file only needs the import swap and the single call. SignUpClickListener, FeedController, SharePresenter and SignUpViewModel get the same treatment, mapping `j.e` to `checkNotNullParameter`. In SignUpViewModel, `n.u.b.p` is still imported, so I leave it alone. Any remaining `n.u.c.j` imports anywhere still need a sweep. A test should confirm the completable still reaches `execute` with the same mapper and transformer arguments.